A thread tile's image fetch finishes on an image thread, and its result waits in the UI thread's queue before it is delivered. If the tile is cleared or pointed at a new picture in that window, the late result still lands in the slot. It can show the old picture and mark the slot as loaded while the new fetch is still running. Stale results should be dropped and their images released. The slot should be left to whichever fetch currently owns it.

Today the FutureCallback built for a slot knows only the controller and the slot index. In onSuccess it looks up controller.tiles[index], sets tile.future to null, and uses the image. onFailure also nulls tile.future and calls notifyIfAllLoaded. Because Futures.addCallback runs the callback on the UI-thread executor, there is a gap between the fetch completing and the callback running. If clearTile empties the slot or starts a fresh fetch during that gap, the old callback overwrites the slot and erases the new future. The all-loaded check can then fire early, and the new fetch's result later arrives into an inconsistent slot.

The callback needs to know which fetch it belongs to. I'll pass the future into the callback's constructor at the single addCallback site, which already has tile.future in hand. Both handlers then compare that future with the slot's current one. On a mismatch, onSuccess must close the CloseableReference so the bitmap is not leaked. onFailure simply returns, and I place that check after its existing early return. An identity comparison is enough, and an emptied slot whose future is null fails it too. A test should use an orchestrator that hands out settable futures and a UI executor that only queues work. It should complete the first fetch, reload the tile before draining the queue, then run the queue. It should then assert that the slot still holds the second fetch and that the old picture's reference was closed.